The parameter names and doc comment of HuimaiServiceBridge.openScheme say "url then title", which probably does not match what callers actually pass: a source to show as the page title and a scheme to open. Make the names and comment describe this accurately, without changing behaviour.

Right now openScheme names its two strings url and title. It passes them, in that order, to OpenUtils.openWebUrl and to the PatchProxy support and dispatch arrays. Its comment presents this as the reverse of NavigationBridge.openChatPage, and that comment points back at it. The names are probably the problem. The first value behaves as the source shown as the page's title, and the second as the scheme that is opened. Anyone reading "url, title" would likely pass arguments the wrong way round. I want to fix only the labels. Reordering the arguments in the openWebUrl call would change runtime behaviour for every existing caller, so the values keep their positions.

I will rename the parameters to source and scheme in the signature, both PatchProxy arrays and the forwarding call, and rewrite the comment to match. NavigationBridge's comment still calls openScheme "the reverse", so that cross-reference must go too. I still need to check the OpenUtils.openWebUrl signature and the FeedService declaration to confirm that this reading is right. A test should confirm that openWebUrl receives the source first and the scheme second, exactly as before.